The WeChat callback activity for login and sharing is written against wrapper types that do not match the libraries the rest of the app now uses. Its handler interface, request and response types, progress dialog, JSON helper, subscription type and API factory call are all affected. As it stands it does not line up with the WeChat SDK, the dialog and JSON libraries, or the way other classes get API services. WeChat login should again work end to end: receive the auth code, call the login endpoint with a progress dialog, store the user, and cache it as JSON the app can read back.

At present the entry activity extends WechatHandlerActivity but implements WxEventHandler. Its onReq and onResp take WxBaseReq and WxBaseResp. On a successful auth response it casts to WxAuthResp to get the code. loginWithCode builds its service through ApiFactory.getInstance().setBaseUrl(...), types its doOnSubscribe consumer as ApiDisposable, shows a static ProgressDialog, and caches the user through JsonParser.toJson. None of these are the types the WeChat SDK hands over. The SDK probably dispatches the launching intent only to an IWXAPIEventHandler, so this activity would never receive its callbacks, if it compiles at all.

The cause is that the app is moving off these wrapper names and onto the real libraries, and other classes are being moved in the same pass. LoginPresenter, UserInfo, CategoryRefresh and EditGoodsImageActivity switch to fastjson's JSON, RxJava's Schedulers and Function, QMUITipDialog, and org.reactivestreams.Subscription. They also get services through ApiFactory.getInstance().getApi(url). This activity has to follow the same conventions, or it stays the one place still tied to the old names.

So I implement IWXAPIEventHandler and take BaseReq and BaseResp. On errCode 0 with a type 1 response I cast to SendAuth.Resp and read its code. I keep the static progress dialog but type it as QMUITipDialog, which is what the project's ToastUtils factory now returns elsewhere. I replace setBaseUrl with getApi so the call matches the other callers. I could keep a small local adapter that maps SDK responses to the old wrapper types, but that adds a layer for no gain. Every other file is dropping those types, so I use the SDK types directly.

The doOnSubscribe consumer becomes NextConsumer of Subscription. The chain ends in an ApiSubscriber and goes through XApi's transformers, so it is probably a Flowable, and a Flowable hands a Subscription to doOnSubscribe, not a Disposable. That should be confirmed against XApi.getScheduler. The NextConsumer cast itself stays as it is. JsonParser.toJson becomes JSON.toJSONString for the "UserInfo" cache key. Whatever reads that key back, probably also fastjson now, must parse the same shape. The code then calls LoginPresenter.initApiProvider() after the new token is set and cached, and keeps that order.

There are edge cases. The type 1 cast still assumes every auth-type response is a SendAuth.Resp, and the comment above it still names the old type, so I should update that comment too. The error codes -4 and -2 share one failure path, and other non-zero codes show nothing. The dialog is static and shared across instances. showProgressDialog replaces it and dismissProgressDialog clears it, so a second callback arriving mid-login must not leave an orphaned dialog. Failure to attach to the current activity from AppManager is swallowed by design.

A test should pin down a few things. Handing the activity a SendAuth.Resp with errCode 0 and type 1 must lead to a WxLogin request carrying that code in the "code" parameter. A successful UserInfo must be written under "UserInfo" as JSON that round-trips through fastjson to the same token and username. The progress dialog must be dismissed on success. The -4 and -2 codes must take the failure path without starting a request. It is also worth checking that the project builds with the WeChat SDK, QMUI and fastjson dependencies present.